The question database helper opens cursors for its lookups and never closes them. This covers fetching answers, the reuser id, and the various question lists. Over a session of repeated quizzes these open cursors pile up. Android logs warnings about finalized cursors that were never closed, and the app risks running out of cursor or file resources. Every query method in the class should release its cursor once it has read the results, on every return path, without changing what the methods return.

Each query method in QuestionDatabase follows the same shape. It calls rawQuery, checks that the cursor is non-null, loops with moveToFirst and moveToNext to pull values into a local variable or a questions list, and returns. None of them calls close on the cursor, so every call leaves an open cursor behind until garbage collection finalizes it. The method that loads a random set of questions is worse than the others. It reuses the variable c inside a loop over numOfQuestion, so each iteration leaks a new cursor along with the first one that gathered the ids.

I want the smallest fix that matches the existing style. That means a close call inside each `if(c!=null)` block, placed after the read loop, so a null cursor is never dereferenced. Try/finally would be more robust against exceptions thrown mid-read. But the surrounding code does not use that pattern, and the intent here is simply to stop the routine leaks. The reuser id method returns from inside the moveToFirst branch, so a close placed after that branch would never run on the success path. There I read the int into a local, close the cursor, and then return it. The empty-table case still closes the cursor and still falls through to return 0. In the looped lookup the close goes inside the per-iteration null check, so each cursor is released before c is reassigned.

Other classes that open cursors probably need the same treatment and still need a look. A test should run each method against both populated and empty tables and confirm that the results are unchanged, including the 0 for an empty reuser table. Strict-mode leak detection should then report no unclosed cursors.